The home screen's tab code is hard to follow and easy to break. The field named for the person tab actually holds the "newest" button that opens the wish list, and the field named for the wish tab holds the "rank" button that opens the person list. A comment in the click handler exists only to warn about this. The filter popup also writes raw 1 and 2 for distance, and its highlight helper's name is misspelled. Please make the names and values say what they mean. What users see and the stored filter values must not change.

Right now `personButton` is bound to `home_wish_button_newes` and `wishButton` to `home_wish_button_rank`. The click switch sends the `newes` id to `activeWishFragment` and, by its own comment, the rank button to the person child. So `activeWishFragment` paints `personButton` with `icon_index_wish_newes` and `activePersonFragment` paints `wishButton` with `icon_index_wish_rank`. The code works, but every line that touches these buttons says the opposite of what it does. Anyone editing the highlight logic has to remember the inversion, and the explanatory comment is the only thing keeping it straight.

The fix is to swap the two field names, not the views they hold. After that, `wishButton` is the `newes` button that shows FRAGMENT_WISH and `personButton` is the rank button that shows FRAGMENT_PERSON. I could instead swap the `findViewById` targets and leave the names alone. That would rebind each field to the other view, though, so every background and text-colour call would also need reversing to keep the same visual result. It amounts to the same edit done the confusing way. Renaming the fields and following each use through keeps every call on the same physical view it already touches. Both fields are private, so nothing outside this class refers to them.

The `setTag("")` call needs care. Today it is made on `personButton`, which is the `newes` view, so after the rename it has to be made on `wishButton` to stay on the same button. Each `setOnClickListener` call stays on the same view regardless of which name it goes through. The comment in the `onClick` switch gets rewritten to match the new names. Even after the rename it is still useful, because the ids themselves are not self-explanatory.

In the filter popup, the distance click handlers store the literals 2 and 1. A comment says 2 means LIKE_DISTANCE_ALL and 1 means LIKE_DISTANCE_NEARBY. I will replace the literals with those constants and drop the comment, since the code will then say it directly. The same applies to the default read for `my_like_wish_distance` in the highlight helper, which already uses LIKE_DISTANCE_NEARBY for the person default. The key edge case is that these values are already persisted in shared preferences. The constants must really equal 2 and 1, or existing users' saved filters would be misread. I need to confirm that against the constant declarations before relying on the comment.

The private method `intSelected` looks like a typo for "init". I will rename it to `initSelected`, update its single call in the popup setup, and fix the gender-code comment that names it. Because the method is private, the rename stays inside this class.

None of this should change behaviour, so a test should pin down the current behaviour. When the home screen first opens, the `newes` button shows the wish background with white text, and the rank button shows `icon_null` with black text. Tapping the rank button reverses those styles and shows the person child. The tag on the `newes` button is still the empty string. Choosing "all" and "nearby" in the popup still stores 2 and 1 under the wish or person keys, depending on the active tab. With nothing stored, the wish tab highlights "all" and the person tab highlights "nearby".